In W5L9P1, a black bomb that ends up on top of the Wizard should burst there, but today it passes through or sits on him untouched, so bombs never hurt the boss. The wanted outcome is that a black bomb overlapping the Wizard bursts right away, which the fight's design depends on.

HoppingEnemy.handleCollision calls playStunAnim when the other object has type 100 (probably the Wizard's collidable type), the bomb has not exploded, and this.type <= 1. The bug is that last check. this.type is probably the bomb's own collidable type, not its variant, so the check likely never passes and contact with the Wizard does nothing. The variant the constructor takes (the 1 in new HoppingEnemy(x, y, 1)) probably lives in the oddly named field type7, so the check should compare type7 <= 1. The type == 100 test and the !exploded guard stay as they are. Other uses of type and type7 in the class may be mixed up the same way and still need a look.

The test loads W5L9P1, keeps the player near x 1900, and adds a bomb with variant 1 to both movingObjects and gameObjects. Each frame for up to 10 frames, it pins the bomb to the Wizard's position. It then asserts that the animator reaches HOP_DEATH_STATE. That asserts the burst a player sees, not the internal stun call, because playStunAnim probably leads a black bomb into its death state.